The reward-tap limit in the downloads screen miscounts elapsed time. Hours since the saved timestamp wrap at 24, so a user returning exactly a day later is treated as still inside the first hour and can hit the limit dialog, and 25 hours counts like 1. Long waits should always reset the count. The screen also keeps its native ad after its view is gone.

In `DownloadsFragment`, the tap handler computes `hours` as `diff / (60 * 60 * 1000) % 24`. The branches after it treat the value as real elapsed time. With 5 or more counted taps inside the first hour, `watchvideo()` shows the limit dialog and returns. `hours > 1` restarts the count at 1 with a new timestamp, and exactly 1 takes the increment branch. Because of the modulo, 24 hours comes back as 0, 48 hours as 0 again, and 25 hours as 1. So a user can be blocked or have taps accumulate after days away. Raising the threshold or checking days separately would only hide the wrap. Dropping the `% 24` makes every wait of 2 hours or more reset, which is what the comments already describe for the 2..23 range. I'll update those comments to match.

Separately, the fragment holds `native_faceBookAdd` past the life of its view. Clearing it in `onDestroyView` stops the fragment from retaining the ad while it sits without a view. This sits alongside similar lifecycle cleanups elsewhere.

Tests should pin down four cases. At 24 h, 25 h and 48 h the count resets to 1 rather than showing the dialog or incrementing. Within 30 minutes it still increments. Exactly 1 hour still increments.